The service-pack query in the DAO ignores the search criteria it is given. Every call returns all service packs, even when the caller asks for a specific service ID or service pack ID. Callers need those filters applied so they get only the matching rows, with paging still working.

The query method accepts a paramMap along with startNum and endNum. Today it builds a condition that is only " 1=1 " plus an empty params HashMap, so nothing the caller puts in paramMap reaches the query. After that, startNum of 0 means no paging and endNum is ignored. The cause is simply that the filters were never wired in. I'll read SERVICE_ID and SERVICE_PACK_ID from paramMap and, for each one that is present, append an equality clause against the matching column with a named placeholder, putting the value into params.

Using bind parameters keeps the values out of the SQL text. I'll use StringUtils.isNotBlank from commons-lang, which needs a new import, so that null, empty and whitespace-only values all skip the filter rather than matching nothing. I still need to check that commons-lang is on the classpath and that these are the key names callers actually send. Tests should cover no filters, each filter alone, both together, and a blank value, with startNum both 0 and non-zero.